The lightsaber procedure, and several sibling weapon procedures (railgun, windblast, airblast), begin with long blocks of local variables that are declared and zeroed but never used. They look like copies from a shared template. This clutter hides the handful of variables the logic actually relies on and makes each procedure harder to read and review. Trim each procedure to the locals it really uses, with no change in behaviour.

Right now LightsaberProcedure.execute declares forty-six locals, all initialised to zero or false. Most of them never appear again in the method: hit, WEAPONTYPE, the xpos/ypos/zpos and xfinal/yfinal/zfinal triples, the arc parameters like radianArc and arcStart, attacktimer, the nox/noy/noz triple, exp1–exp3, and so on. Before I delete any of them I will search the method body to confirm it never reads or assigns the name. The only survivors should be the bias triple, normal, dotpro and x1/y1/z1. Deleting a dead declaration cannot change behaviour. The risk is dropping one that is still referenced, and the compiler would reject that. The other option, wrapping everything in a shared helper or context object, is a much larger refactor, so I am not doing it here.

The same template shows up in Railgun2p, Railgun4, Railgun6, Windbalst, Windblast, Airbastprocedure and probably other procedures. I am pruning each one against its own body. A name like iteration or vel is dead in one file and live in another, so each needs its own check. No test is needed beyond a clean compile, and the existing behaviour stays as it is. For example, the even-"status2" check still gates the lightsaber's sounds and spawn.